The tracker builds the string it hands to `AesCipher.encryptIfEnabled` for the "guid" field by calling a helper on `AMSGetDataC` named `h()`. That name says nothing about what the call returns, so anyone reading the analytics code has to open `AMSGetDataC` to learn what goes into the `ky` value. We want the helper to have a descriptive name and every caller to use it. This makes the analytics paths easier to review and maintain. The encrypted guid and the other bundle contents must stay exactly as they are today.

Each event method in the tracker that attaches a guid does the same thing. It joins the result of `AMSGetDataC.h()` with `mKyCipherFB` into `ky`, passes `mCurp` and `ky` to `AesCipher.encryptIfEnabled` with `true`, and puts the result into the bundle. Most of these sites are wrapped in a check that both `mCurp` and `mKyCipherFB` are non-empty. The method that builds the button-click bundle is the exception: it computes the value directly. The only problem I am fixing is readability. A one-letter method name on a helper class hides what each of these sites depends on.

I will rename the helper on `AMSGetDataC` to something that describes its result, then update every call site here to the new name. I will not move the concatenation into a shared private helper in the tracker, even though it repeats six times. That refactor would be worth doing separately, but it would mix a behaviour-neutral rename with restructuring and make review harder. I will also leave the guard conditions, the `true` argument and the bundle keys exactly as they are. That keeps the resulting guid identical for the same inputs.

The rename has to happen where `AMSGetDataC` is defined. Any other callers of `h()` in the project probably need the same update, so I will search the whole codebase instead of relying on the compiler to catch only this file. If the class is used through reflection, or listed in keep or shrinker rules by its method name, those references also need a look, because a missed one would fail at runtime, not at build time. I will keep the return type and any static or visibility modifiers unchanged, so callers behave identically.

For verification, the build must succeed with no remaining references to the old name. A test should fix `mCurp` and `mKyCipherFB`, trigger each event path that sets "guid", and assert that the bundle value equals what the old helper produced for the same inputs. It should also check that paths where either field is empty still leave "guid" out. That pins down that the rename changed no output.